The JoyStick touch handler switches on bare integers (0, 5, 2, 6, 1) for touch actions. Readers have to remember which number means down, move or release. The cases should be written with the named Android motion-event actions, so the code reads clearly and matches the other touch handlers in the game. Behaviour must stay the same.

JoyStick's listener switches on event.getAction() with literal cases. Press is 0 and 5, and it activates the stick when the touch lands near the centre. Move is 2, and it follows the tracked pointer, clamped to the radius. Release is 6 and 1, and it snaps the stick back when the pointer id matches _id. The comments explain the numbers, but the code doesn't say it itself. Those values are the ones MotionEvent gives to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP. So I'll import android.view.MotionEvent and use those constants in the case labels. The constants are compile-time values, so they are legal as switch labels and the generated logic doesn't change.

I'm doing the same in WeaponPanel, OptionsPanel and StageClearHint, which compare getAction() against the same numbers. I'm not adding a local constant table, because the platform names are already the standard. One thing still needs a look: whether AbsTouchEvent's getAction() returns the masked action. The existing literals already assume it does, and that assumption doesn't change. A test should press, move and release the stick and see it activate, track the pointer and re-centre exactly as before.